In the points coupon shop, the conversion list does not handle paging at its end. When I pull up to load more and the next page comes back empty, I should get a "已经到底了~" (reached the bottom) toast. Right now there is probably no request for page 2 or no feedback. Users need to see clearly that nothing more is coming.

The shop test opens ShangChengActivity and checks that the first row of recyclerViewConvert shows the coupon details and "立即兑换". It then clicks tv_convert and checks the popup. Nothing covers loading more rows from smart_refresh_layout. The activity probably fetches v3.coupon/getPointCouponList only once, with no page counter. It may also lack an empty-result check that ends the list. I want pull-up to send the next page number, parameter p equal to "2". When the server returns an empty data array, the activity should toast "已经到底了~" and stop loading more.

A good edge case: a first page that already shows every coupon is not treated as the end on its own. The user still pulls, and the empty reply is what sets the end state. Other files need the real load-more wiring, and the toast probably has to fire asynchronously. The test should stub the page-2 reply as empty and pull up. It should assert the request carried p=2, wait for the toast, and then run the existing popup checks to confirm the first page's row still works.